Several test classes each carry their own private helper that collects the texts of the text views under a view, and the copies differ slightly in how they treat hidden views. I want one shared helper, so every test reads view-based screens the same way.

In MainTabsTest the private viewTexts returns nothing for a view whose isShown is false. Otherwise it takes the text of a TextView or recurses into a ViewGroup's children. The other copies differ. LibraryTabTest's copy has no visibility check at all. The CastTest and ManageSubscriptionTest copies check visibility != View.VISIBLE. I'll put a single internal viewTexts in the start package's test utilities, next to texts and nodes, and use the visibility check. Each test then imports it and drops its own copy along with the View, ViewGroup and TextView imports it no longer needs.

The switch from isShown to visibility needs some care. isShown also looks at ancestors and whether the view is attached to a window. Because the walk starts at the root and stops at any non-visible group, the results are probably the same for the attached screens these tests read. I'll still confirm this with the calls in MainTabsTest. LibraryTabTest will now skip hidden views, so its assertions need a look too. The existing assertions on shown texts should keep passing.